The boolean parameter of getStepParameter goes by a different name in almost every class: mode, embedded, typed, isReference, compact, flag, and more. The name gives no clue what the flag means, and some Javadoc and comments describe it wrongly. The parameter should carry one name across all implementations that says it marks a value written inside a SELECT type, so readers and IDE hints agree.

In this file the nested classes of IfcNormalisedRatioMeasure override getStepParameter(boolean mode). When mode is true they wrap the parent value as IFCNORMALISEDRATIOMEASURE(...). When it is false they return the bare value. So the flag really means "this value is written where a SELECT type is expected, so it needs its type name." Entity classes such as IfcRoad, IfcSignal and IfcKerb ignore the flag and always return "#" plus stepLineNumber. Even so, they name it writeOptionalNull, compact or embedded, which hides what it means. I will rename the parameter to isSelectType everywhere and leave behaviour alone. Renaming only the parameter keeps the signature binary- and source-compatible, so callers stay untouched.

Some comments still mention the old names, for example "whatever the value of compressed," "the embedded flag is ignored," and "the typed flag is ignored." Those should probably be reworded too, or they will refer to a parameter that no longer exists. A test should pin down that the true argument gives IFCNORMALISEDRATIOMEASURE(0.5) and the false argument gives 0.5. It should also check that entities still return "#n", which is "#0" before setStepLineNumber runs.